The QR-code save flow in ZxingActivity still requests storage permissions through the old PermissionUtil builder calls. Other callers now use a single builder style. It should match them so permission requests read and behave the same across the app.

When a screenshot of qrCodeContent is captured, ZxingActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionUtil.with(this), chaining permission(...) and callback(...) before request(). The callers elsewhere are also being moved onto getPermissionItem with addPermission and setCallback. Those callers currently mix permission, permissions, with and callback. The goal is one naming scheme, so the old entry points can probably be dropped from PermissionUtil. Every leftover caller, this one included, has to move first or it will stop compiling.

I keep the behaviour the same. It is the same two permissions, the same QrSavePermissionCallback wrapping this and the screenshot, and the same null branch that shows the toast without prompting. Only the builder calls change. The other permission call sites still need a search for the old method names. A test should check that a non-null screenshot requests both storage permissions with that callback, and that a null screenshot shows the toast without any request.